The screens open the sentence list in different ways. Some go through `SentenceActivity.starter.start`, others call `SentenceActivity.start`. I want one clearly named launch call for opening a sentence list with a title and a JSON asset path, used the same way from every fragment, so the API stays readable and consistent.

In Main2Fragment, the post block on the top bar handles `pendingAction`. Values 0, 1 and 2 open fixed titles with the newCopywriting1 to 3 JSON files. The default branch reads the title from the selected adapter item and builds "copywriting/copywriting%02d.json" from `selectedPosition`. Each branch reaches the screen through `SentenceActivity.starter.start`. Main3Item1Fragment uses the same `starter.start` form, but Main3Item3Fragment calls `SentenceActivity.start` directly. The activity therefore exposes two launch shapes for the same job.

I am settling on a single `startWithSentence(context, title, jsonPath)` companion entry and moving every caller onto it. I prefer that over keeping `starter.start`, because the new name says what the screen opens and drops the extra holder object. The arguments and their order stay exactly as they are now, so the chosen titles and asset paths, including the zero-padded one, do not change. `pendingAction` is still reset to -1 after the launch. The rename has to land across all three fragments and the activity together, or the build breaks. A test should check that each branch still starts SentenceActivity with the same title and path extras as before.